The CP detail view model still reads the logged-in user through UserInfo3.getCurrentUser(). Other callers across the project are moving to the currentUser property. This file should use the same access so it stays consistent with them and keeps compiling as the user API changes.

Right now CpDetailViewModel reaches the logged-in user in two places, and both use UserInfo3.getCurrentUser(). The first is the branch that runs when cpStatus is null or not yes: it compares the current user's id with userId, calls getMyCpDetail() when they differ, and does something else when they match. The second is getMyCpDetail() itself. It runs on the current user and, if the id is non-null, launches fetchCpStateInfo. Callers elsewhere in this sweep, such as the combo gift view, the gift dispatcher and the room card dialog, are switching to the currentUser property. So this file should switch too, rather than keep one of the last remaining calls to the getter.

This is a pure swap of accessor. Null handling has to stay exactly as it is. With no current user, the comparison in the first branch still differs from userId and falls into getMyCpDetail(). getMyCpDetail() still does nothing when there is no user or the id is null. Nothing else in the class needs to change. A test should check that a null user and a user with a null id trigger no fetch. It should also check that the branch chooses getMyCpDetail() only when the current user's id differs from userId.